When the link drops during connecting, the connect-flow timeout error is still built with the older failure type, while other session errors such as the request-control timeout are moving to one shared error type. All session errors should use the same type, so the UI and reporting handle them alike.

In the link-loss branch of CallbackRunnable, when wasConnecting is true, the code builds a Failure with ErrorCode.SESSION_CONNECT_FLOW_TIMEOUT, a null second argument and 6. It wraps that with Factory.wrapError and ftmsController.errorContext, stores it in viewModel.error, sets errorShown to true and clears busy. DispatchTask's request-control timeout is switching to ErrorEvent with the same argument shape, so this site should switch as well. Otherwise the two session timeouts reach wrapError and attach as different types.

I will only swap the constructed type. The code, the null, the 6, the wrapping call, the context and the errorShown and busy updates stay as they are. The constructor probably takes the same arguments, but that needs a check. I also need to look for other Failure constructions and for consumers that test for Failure specifically. A test should drop the link while connecting and assert that viewModel.error holds a wrapped ErrorEvent carrying SESSION_CONNECT_FLOW_TIMEOUT, with errorShown true and busy false.